The button factory still refers to helpers and setting accessors by names that the rest of the project no longer uses. The collection, option and text helpers now live in the app.collections, app.options and app.text packages, and the settings accessors were renamed. Today this file no longer lines up with the code it calls, so it stops the build. It should use the current packages and accessor names and keep its behaviour: the same messages, the same restriction checks and the same ordered choice maps for every button case.

Right now the file imports its collection helpers (CollectionCapacity, CollectionUtils, Lists, MapUtils), ChoiceOption and StringUtils from short package names whose meaning is unclear. It calls AppSettings through getStringValue, getDefaultValue and getBooleanValue, sizes its maps with CollectionUtils.collectionSize, and in case 24 reads AppSettings.actionLabels through AppSettings.Companion. Other files in the project have already moved to app.collections, app.options and app.text, for example SettingsMenu and ActionDispatcher. So this file is out of step with them.

I want to keep this to renaming only. I repoint the imports to app.collections.*, app.options.ChoiceOption and app.text.StringUtils. The accessors become getString(true), defaultValue() and getBoolean(true). The size helper becomes CollectionUtils.sizeOrDefault, and case 24 reads AppSettings.pipCodecLabels through the companion accessor. I could wrap the old names in small adapter methods instead, but that would keep two sets of names alive. The other files are being moved straight to the new names, so I do the same here. One thing needs a look before I commit: the accessor on AppSettings is spelled companion here, but SettingsMenu uses AppSettings.Companion.preferences(). That may be a different AppSettings class, so I need to confirm which spelling this class actually exposes.

The logic must not move. In case 10, a null restrict code and a code equal to the setting's default must still share the first message. Any other stored code still gets the second message. That only holds if defaultValue() returns exactly what getDefaultValue() returned. In case 16 both parts must still be required: ParentalControl.isChannelUnrestricted() and RestrictSettings read as a boolean with true as the fallback. In the numeric choice cases, the LinkedHashMap must still start at 16 buckets at least and keep ascending order. That covers 5 up to 500, and 50 up to 99 with a percent suffix. The size helper is one spot where a rename could change results, because it decides the starting capacity. I should check that sizeOrDefault has the same fallback for a plain Iterable that collectionSize had. Even if it does not, the floor of 16 keeps these small lists correct.

Case 24 needs the most care. It reads a different-looking field, pipCodecLabels, where it used to read actionLabels. Probably this is the same map under a name that describes its contents better. I still need to check that it holds the key/label pairs this choice list expects. The loop over entries does not change, so a map with different contents would only show up as wrong labels on screen, not as a build error.

Tests should pin down the behaviour and not the names. For case 10, a null code and a default code should both give the first string, and a custom code should give the second. For case 16, the result should be true only when both conditions hold. For the two numeric cases, the map keys should come out in the stated order, with "99" mapping to "99%" as the top entry and no "100". For case 24, the labels should match the entries of the settings map.